The public fields of SilenceTrimmer have misleading names. `totalUs` and `remainingUs` suggest microseconds, but they hold a frame count and a byte count. `inputSeen` does not say what it guards. The names should match what the fields actually hold, so callers and tests stop misreading them.

In SilenceTrimmer, `remainingUs` holds the bytes still to be skipped. `reset` sets it to `padFrames * format.bytesPerFrame`, and the skip path lowers it by `skipBytes`. `totalUs` grows by whole frames, both from skipping and from held bytes that `flush` drops. Only the inline comment keeps anyone from reading these as times. `inputSeen` is set in configure and cleared in `reset`, where the buffer and skip count are rebuilt. So it really means a reconfigure is pending, not that any input has arrived. I'll rename them to `pendingSkipBytes`, `trimmedFrameCount` and `reconfigurePending`. I'll keep their types and logic as they are, and fix the comments that mention the old names.

Because the fields are public, every reference to them has to be updated. In this test, the two `totalUs` assertions become `trimmedFrameCount` with the same expected values, 2 and 5. The `trimmedDuration` checks stay unchanged. Other callers of these fields elsewhere in the project probably need updating too, and I still need to check them.